The commerce keyword sets still rely on the old `collections` and `text` helper packages, while the rest of the commerce code is moving to the app's shared list, set and string utilities. Migrate the keyword sets to those shared utilities too, keeping exactly the same values, so the old helper packages can eventually be retired.

`CommerceKeywords` builds two static sets in its initializer. `delimiters` comes from `CollectionOps.toSet` applied to `StringOps.split` of a one-element array holding ",". `paymentProviders` comes from `Sets.setOf` over "platform", "alipay" and "wechat". The problem is only the dependency: sibling classes such as `AccessSummaries`, `CommerceLabels` and `TerminalOrderStatus` are switching to `app.chunking.ListUtils`, `app.chunking.SetUtils` and `app.text.StringUtils`. If this class keeps the old imports, the old packages cannot go away.

I map the helpers one to one: `toSet` becomes `ListUtils.toSet`, `setOf` becomes `SetUtils.setOf`, and the split over the array becomes `StringUtils.asList`. The last mapping needs a check. I have to confirm that `asList` turns the array into a list of its elements, just as the old call did, so that `delimiters` is still exactly {","} and nothing is split further. A test should pin both sets down: `delimiters` equals {","}, and `paymentProviders` holds exactly the three providers. If callers iterate `paymentProviders`, the test should also check that `SetUtils.setOf` keeps insertion order, which it probably does. Further files still to migrate need the same treatment.